PodatkiBeta sets network types and API-level checks with bare integers such as 8, 1, 13 and 11. A reader cannot tell what those numbers mean without looking them up, and the trailing comments are the only explanation. These values should read as the Android platform's own named network-type and version identifiers. The behaviour must stay exactly the same.

Right now the GSM-style path in PodatkiBeta assigns tehnologija = 8 when ciExtend is positive (ciTip 3) and 1 otherwise (ciTip 2). The LTE path assigns 13 only when SDK_INT >= 11, so tehnologija stays 0 below that level. Those integers are the platform's HSDPA, GPRS and LTE network-type values, and 11 is Honeycomb. So I can switch to TelephonyManager.NETWORK_TYPE_HSDPA, NETWORK_TYPE_GPRS, NETWORK_TYPE_LTE and Build.VERSION_CODES.HONEYCOMB without changing any value. These are compile-time constants, so they get inlined and can be used when building against a newer SDK even on older devices. I also change the fully qualified android.os.Build to the already-imported Build, add the TelephonyManager import, and update the comment that said "technology 8" so it names HSDPA.

I deliberately keep the branching as it is. The ciExtend == -1 to 0 fix-up and the "stays 0 below API 11" behaviour both remain. The same cleanup goes into the other classes' SDK checks (JELLY_BEAN_MR1, GINGERBREAD) and colour literals, so the style stays consistent. A test should pin down that tehnologija comes out as 8, 1 and 13 in the three cases, that ciTip is 3, 2 and 4, and that ciExtend is 0 for the -1 input.